The Bugly job test in BugTracerJobTest has two problems. It leaves Bugly's crash handler installed as the JVM-wide default uncaught-exception handler, so every test that runs after it inherits that handler. It also checks the Lua-error path with a fixed four-second sleep and a main-looper idle, which is slow and does not confirm that the report reaches Bugly. The test should check that the Lua error actually arrives, finish as soon as it does, and leave global state as it found it.

At present the test ends by calling DpsBugTracer.reportLuaError("attempt to index nil", "main.lua:3", "stack", true) and idling the main looper. It then asserts that the activity is finishing, sleeps for 4000 ms and idles again. That sleep guesses at how long the work takes and proves nothing about what Bugly received. Bugly is started in the test and installs its own default uncaught-exception handler. Nothing removes it, so later tests in the same JVM run with it in place.

For the handler, I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test object is built, which happens before Bugly starts. An @After method puts that handler back. Clearing it to null is the wrong fix, because it could drop a handler the runner had installed.

For the timing, I use the existing TestEnv.waitFor and poll ShadowLog for a "CrashReport" entry whose message starts with "attempt to index nil\nmain.lua:3\nstack". Bugly's log is probably the only visible trace of the report, so I match on a prefix, which allows anything Bugly appends afterwards. Once that entry appears, I assert activity.isFinishing(). With the explicit looper idles gone, the shadowOf and Looper imports are no longer needed.

Whether waitFor advances the main looper while it polls still needs a look. If it does not, the finishing assertion could fail. The test should pin down that the message reaches the "CrashReport" log and that the activity ends up finishing.